The home screen settings expose three grid options that do nothing today: autofit, the extra fifth row, and stretching 4-row widgets into that fifth row. The grid always comes from the fixed column and row counts. Users want autofit to size the grid from the screen, roughly one cell per 80×100dp. They want the fifth-row option to give each screen one more row. With stretching also on, a launcher widget four rows tall should fill the full five rows, both when it is loaded from saved favorites and when it is newly placed.

Right now, when the workspace is set up, every CellLayout gets countX and countY parsed straight from the key_homescreen_grid_columns and key_homescreen_grid_rows string preferences, defaulting to "4". Nothing reads key_homescreen_grid_autofit, key_grid_rows or key_stretch_4_widgets. Items are placed with whatever spanY they were saved with, both in the favorites-loading loop and in addItemToScreen, so a 4-tall widget never grows.

For autofit I'll take the display metrics once, outside the per-screen loop, and divide widthPixels/density by 80 and heightPixels/density by 100, truncating to int. When autofit is on, the manual column and row strings are ignored entirely; a test should set rows to "3" alongside autofit to prove that. The fifth row is independent and adds 1 to countY whether the base comes from autofit or from the manual setting. Stretching only makes sense with that spare row, so I'll store stretch4Widgets as fifthRow && the stretch preference in a field. A stray stretch flag with the fifth row off then can't produce a 5-tall widget on a 4-row grid.

The stretch rule itself belongs in one small helper called from both placement paths. It applies only to LPWidgetInfo items whose spanY is exactly 4, and it sets spanY to 5. Other item types and other heights stay as they are. On load it must run before createItemView and before the LayoutParams are built from item.spanY. In addItemToScreen it must run before findVacantCell, so the search looks for a 5-row hole. Otherwise the widget could land where a fifth row isn't free. One consequence is that the item's spanY changes in memory, and on add it probably gets saved as 5. If the user later turns the fifth row off, that widget keeps spanY 5 while the grid drops back to fewer rows. That may need a look, but reverting it isn't part of this task.

The truncating division is the simplest way to ask "how many cells fit". I considered reading the size from the CellLayout after layout, but countX and countY are set before any measurement happens, so the display metrics are the only thing available at this point. The heightPixels figure includes system bars, so it's approximate. I'm accepting that.

Tests: with fifth row and stretch on, seed a favorite of itemType 2007 with spans 4x4 on screen 1. Check that countY is 5, the loaded child's LayoutParams spanY is 5, and addItemToScreen with a Gmail widget succeeds and yields spanY 5. For autofit, use a w480dp-h800dp qualifier with rows set to "3" and expect 6 columns and 8 rows.